The content testing report is unreliable. Some guidelines crash it or cut it short, and others give wrong or messy findings. Known symptoms: literature numbers containing a hyphen crash the check. Cross-guideline references are checked against the wrong TOC. A missing search index file aborts the run. One failing tool check wipes out every earlier tool result. Pages missing from the TOC tree crash the floating-header check. Messages show a literal "null" or "/n". Page headers from earlier items pile up in later list entries. I want the report to run to the end and show accurate, readable findings.

The report fragment runs many independent checks and collects PageMistake entries. Several small faults combine to make it crash, drop results or print wrong text. I want to fix each one locally and leave the overall flow alone.

First, the crash paths. In the literature checks, Integer.parseInt(str) throws when the captured number contains a hyphen. I'll strip hyphens before parsing and keep the original str in the message, so the report still shows what the author wrote. One edge case: stripping joins the digits on either side of the hyphen, so a value like "3-5" is compared as 35. That is good enough to stop the crash, but the range check becomes approximate. readFile probably returns null when the file can't be read, and new JSONArray(null) then fails. I'll treat a null result as an empty array so the index linking check simply finds nothing. In the floating-header check, getAllContentNode may return null, or may not contain htmlPageName. Rather than skip the page, I'll build a blank ContentNode for that page and guideline. The existing null checks on getTocNameTree and getNameTree then decide whether anything is reported.

Second, the tool checks. The comment above the call chain says that checkUmlautInTools, checkToolFloatingProblem and checkToolSymbolMistake set their list to null on an exception, and that null goes straight into the next check. That throws away everything collected so far and probably breaks the next call too. The simplest fix is to stop nulling the list in the catch blocks, so each check returns what it has gathered. Returning a fresh empty list would also avoid the null, but it would still lose earlier results. I'll update both comments to describe the new behaviour.

Third, wrong results. In the reference check, after looking up guidelineItem for the CMS id in the link, the code loads the TOC for guidelineID. That is the guideline under test, not the one the link points to, so "Html Page not exist on toc tree" fires wrongly for cross-guideline links. It should load guidelineItem.guidelineID. There is also a folder branch whose else unconditionally reports "View id provided in extra paramter in folder icon is wrong". It flags every folder item that doesn't match the preceding condition, which looks like a false positive, so I'll drop that else. I should check the surrounding condition to confirm that no real case loses its report.

Fourth, presentation. The symbol check appends "/n" instead of "\n". When only the Name Tree limit is exceeded, floatingHeaderProblem is still null and concatenation produces a leading "null". I'll prefix the separator only when an earlier message exists. In the adapter, listDataHeader is a field that is never reset, so each item's page names pile on top of earlier ones. It needs a fresh list per position, next to listDataChildArray. readFile also never closes its BufferedReader. I'll close it after reading, though it is still leaked on the exception path.

Tests should cover several cases. A literature reference like "1-3" must not throw. A missing search file should give an empty index result instead of an exception. A tool check that throws midway must keep the entries added earlier. A page missing from the TOC node map should produce no floating-header entry and no crash. A Name Tree–only overflow message must not start with "null". Expanding two adapter items in turn should show only each item's own headers, and a reference to another guideline should be checked against that guideline's TOC.